The ability classes in our addon are full of casts the compiler doesn't need: enum values cast back to their own type, projectiles cast to their own supertype, equipped-ability lookups cast to the type they already return, and a null cast to Player just to call the sound method. The piercing-blows repeater ability also imports Player only for that cast. This noise hides the real logic and produces IDE warnings. I want this ability cleaned up to match the other abilities, with gameplay exactly as it is today.

Right now the PiercingBlowsAbility class casts in six places. The change-mode lambda on the AltModeComponent<Mode> casts its mode argument to Mode before passing it to altModeChangeEvent. The sound call in triggerRepeaterEvent passes a null cast to Player, and that cast is the only reason Player is imported. altModeChangeEvent casts the result of props.getEquippedAbility(KinnikuMoriMoriAbility.INSTANCE.get()) to KinnikuMoriMoriAbility. The projectile factory switches on a cast of altModeComponent.getCurrentMode() to Mode. Both branches cast a freshly built KinnikuSpearsProjectile or RootRampageProjectile to NuProjectileEntity.

None of these casts does anything at runtime. The component is parameterised on Mode, so getCurrentMode and the mode handed to the change event are probably already typed as Mode. Both projectile classes have to be NuProjectileEntity subtypes for the assignment to make sense, so an upcast adds nothing. The same lookup is being used without a cast elsewhere, in LunarianHelper and MoriLogiaAbility. That suggests getEquippedAbility is generic over the core's ability type and already returns KinnikuMoriMoriAbility. The null sound source is passed uncast in PerceptionBlitzAbility's identical call, so the compiler resolves that overload without help.

I'll remove the casts outright and drop the Player import. I won't switch to a different overload or restructure the switch. The aim is pure noise removal with identical bytecode semantics, so the projectile speed, spread, collision size and damage-reduction values all stay as they are. Rewriting the switch into a map or a method on the enum would be a behaviour-adjacent refactor, and it's not what's being asked for. The same kind of cleanup is being applied across the other ability classes, including redundant numeric casts on COOLDOWN and on the attribute-modifier amounts, so this file just follows suit.

There are two edge cases to keep in mind. First, dropping the Player cast on null only compiles if no other overload of the sound method accepts a null first argument ambiguously. The sibling class compiling suggests it's fine, but the build is the real check. Second, the getEquippedAbility lookup can still return null when the morph isn't equipped. The existing null check before isContinuous stays in place, and removing the cast doesn't change that path. I should also confirm that getCurrentMode really returns Mode and not Object, because otherwise the switch on enum constants would fail to compile.

For verification, the main guard is a clean compile with no new warnings. Beyond that, behaviour should be pinned down: switching to KINNIKU_SPEARS must still be refused unless KinnikuMoriMoriAbility is equipped and continuous. Firing in each mode should spawn the matching projectile with the same speed and spread as before. The repeater trigger should still swing the main hand and play the snap sound.